The system utility that gathers device information for diagnostics (Android ID, memory figures, screen resolution, download cache folder and the Build fields) depends on a logging helper, LogMessageBuilder, only to stitch label/value strings together. That ties a general utility to the logging package, so it cannot build or be reused without it. The utility should stand on its own, relying only on the Java and Android libraries. Every line it produces must keep its current "## LABEL : value" text and its current order in the returned array, so anything that prints or stores these lines sees no difference.

The method builds twenty-three strings, each with LogMessageBuilder.start and a fixed "## ... : " label, followed by one or more append calls and toString. It then returns them as a String array in a fixed order: env, envSysMem, envMem and so on through envUser. Each line except the memory and resolution lines is a label plus one value. The memory line joins free and max memory with " / ", and the resolution line joins width and height with " * ". The logging helper does nothing here that a plain builder cannot do. It is the file's only reason to import logging.LogMessageBuilder.

Since the helper is used only as a builder, the direct fix is java.lang.StringBuilder. Passing the label to the StringBuilder(String) constructor matches start(label), and the append/toString chains stay as they are. I could instead use string concatenation with +, which would read more compactly. But keeping the same chained shape makes each line an obvious one-for-one swap and keeps the edit mechanical and easy to review across twenty-three nearly identical lines. I could also pull out a small local helper that takes a label and a value, but that would add a new name for no real gain.

The values fall into several kinds. Some are long (mi.availMem, freeMemory, maxMemory, Build.TIME). Some are int (getMemoryClass, and probably dp.getWidth and getHeight). Environment.getDownloadCacheDirectory() returns a File. The rest are Strings, some possibly null, such as the Settings.Secure ANDROID_ID lookup or Build.CPU_ABI2 on some devices. StringBuilder has overloads for all of these. It prints numbers in decimal, calls toString on the File, and writes "null" for a null String. I still need to check how LogMessageBuilder's append handled these cases, especially null. If it printed something other than "null", this swap would change that output, and I would want to know that before calling the text unchanged. Build.VERSION.SDK and CPU_ABI2 are deprecated fields, but they stay as they are. Changing which fields are reported is outside this task.

Removing the import is the other required change. After that, I should search the rest of the file for any remaining use of LogMessageBuilder, because one would break the build once the import is gone. A blank line is left behind where the import stood between java.util.UUID and udk.android.code.KeepName. That is harmless. Whether other classes in the project still use the logging helper is a separate question. It probably matters only if the aim is to remove that package completely, and that needs its own look.

The method's signature, its use of ActivityManager.MemoryInfo and getMemoryInfo, and the order of the returned array all stay the same. Callers that index into the array or print it line by line see the same structure.

A test should call the method with a real or instrumented activity and display. It should check that the array still has twenty-three entries and that each entry starts with its expected label in the expected position. The test should pin exact formats where the value is known. The resolution line should be width, " * ", height, and the memory line should be two decimal numbers separated by " / ". The test should also check that a null ANDROID_ID or Build field produces whatever text the old helper produced, so that behaviour is fixed on purpose rather than by accident.